The device-jobs tests (D1–D6) only partly reset the app between tests. They point ARouter's launcher at the current test's application, but they leave the routing core's stored context and the list of open screens from the previous test. As a result, a test can start screens against a stale application or see leftover activities. Each device-jobs test should begin as a clean app start, the same way the other job suites do.

Before each test, DeviceJobsTest calls its private appContextForRouter. That method uses reflection to set _ARouter's static mContext to RuntimeEnvironment.getApplication(). CoreJobsTest's freshProcess goes further: it also resets LogisticsCenter's mContext and clears ActivityExtKt.getMActivityList(). Robolectric keeps static state across tests, so in DeviceJobsTest LogisticsCenter probably still holds an earlier test's application, and the open-screens list still holds earlier MainActivity instances. That can make routing or "current screen" lookups act on dead objects. AuthProfileJobsTest has the same partial reset.

I don't want to add the missing fields to each copy. I'll move CoreJobsTest's full reset into Screen as a static freshProcess that throws Exception. All three suites will call it, and each local helper goes away. In DeviceJobsTest that means @Before now declares throws Exception, the reflection helper is deleted, and the RuntimeEnvironment import is no longer needed. The call must stay after Backend.start() and before the MMKV flag, signIn and building MainActivity, so the new activity is registered into an empty list. A reflection failure now surfaces as a thrown exception instead of being wrapped in an AssertionError, which is fine for a setup step. A test should check that DeviceJobsTest cases pass when run in sequence in one JVM, not only when each runs alone.